StateUpdater and its sibling callback classes use short, unclear type names for Compose state holders, the Kotlin unit value and a string helper. Readers cannot tell what these classes store or return. They should use the real library types and a readable helper name, with behaviour unchanged.

Today StateUpdater keeps its target in a field of type e76 and takes a byte kind. Its invoke writes the item, or a value taken from it, into that state and returns mga.a. For kind 13 it builds an input string and stores y29.h0(3, input). Neither e76 nor mga says what it is. From how they are used (getValue/setValue on one, a singleton returned from a Function1) they are probably Compose's MutableState and Kotlin's Unit. I will type the field and constructor as MutableState and return Unit.INSTANCE. The y29 helper gets a readable name, StringUtils, and keeps the same h0 call.

This is a rename only, so the same substitutions must be made in SoidUpdater, MentionHandler, StateSetterAction, CreateDocumentAction and the other classes that use these names. That keeps constructor signatures consistent for callers. I still need to check that every caller really passes a MutableState. I also need to check that mga.a is the same object as Unit.INSTANCE, because Kotlin callers may compare against it. A test should confirm that invoke still returns Unit.INSTANCE, that kind 13 stores the same h0(3, …) result, and that a kind outside 0–27 still falls through to the String assignment.